The session model's accessors have been renamed: the schedule session's completion flag, a session product's order and the day icons map now go by different names. Callers still use the old names, so the project probably no longer builds. The callers need to match the new names without any change in behaviour.

In SessionDetailsState, routineSession is cleared in any of these cases: the item type is neither essential nor ADDITIONAL, the routine session source is null, default or locked, its schedule session is completed, or the route has an upcoming session. Only the completion check uses an old name, isCompleted(). I switch it to the getter the schedule session now provides, getCompleted(), and leave the condition's logic and order as they are. Other call sites change the same way: getOrderIndex becomes getOrder in the lowest-order product search, and dayIcons.iconsByTime becomes dayIcons.icons.

I could add an isCompleted alias on the model instead. I'd rather keep one accessor than carry two names for the same field. The null check on getRoutineSessionSource still short-circuits before the source is dereferenced. getScheduleSession() still has no guard, and that is unchanged. If getCompleted returns a boxed Boolean, a null value would throw when unboxed, so that needs a look. A test should confirm that routineSession is false when the schedule session is completed and stays true for an eligible, uncompleted ADDITIONAL session.